Lucy's add-on base class is still named `AddOn`, which breaks the project's convention of `ALcy` prefixes for abstract framework types. Add-on authors have to extend the renamed `ALcyAddOn` instead, and the model reference add-on must move over so it keeps compiling.

Right now `TLcyModelReferenceAddOn` extends `com.luciad.lucy.addons.AddOn` and imports that type directly. The base class is being renamed to `ALcyAddOn` in the same package. That matches abstract siblings such as `ALcyPreferencesAddOn`, which also moves to extending `ALcyAddOn`. Once the old name is gone, every subclass and every signature that mentions `AddOn` has to follow. That includes `AddOnDecoder.decode` and the `addOnLoaded` callbacks in the conflict listeners.

For this class I only swap the import and the `extends` clause. Its body, logger and Javadoc stay as they are, so the plug-in and unplug behaviour should not change. I'm renaming rather than keeping a deprecated `AddOn` alias, because the other add-ons all move in the same pass. Afterwards I still need to search for leftover references, including `{@link AddOn}` in Javadoc and any reflective lookups of the class name in configuration. A test should confirm that the add-on still loads and registers through the add-on loading path under the new base type.